The client detail dialog on the portfolio screen still calls ZionAlertDialog with its old Spanish parameter names. Those names no longer match the dialog's parameters, which now follow Material's naming, so the screen no longer builds. The dialog should build again and look and behave exactly as it does today.

DetalleDeCartera passes onDismiss, confirmar, descartar, titulo and cuerpo to ZionAlertDialog. The confirm slot holds the "Cerrar" button. The dismiss slot holds "Llamar" only when CarteraLogica.numeroParaMarcar returns a number, and is null otherwise. The title is the client's name, or "Cliente" when there is none. The body is a Column of Renglon rows. The wrapper's parameters are probably being renamed to match Material's AlertDialog: onDismissRequest, confirmButton, dismissButton, title and text. I could keep Spanish aliases in the wrapper instead, but a shared component is better with one clear signature, so I'm updating this call site by name and leaving the contents of each slot as they are.

The case I need to watch is the nullable dismiss slot. The wrapper must still accept null for dismissButton, because a client without a dialable number must not get a "Llamar" button. Other callers of ZionAlertDialog probably need the same rename, and I still need to check them. A test should pin down three things. With a dialable number, both buttons appear. Without one, only "Cerrar" appears. Dismissing the dialog, or pressing "Cerrar", calls onCerrar.